The chart screen's Trading Central eligibility bottom sheet no longer lines up with how the Trading Central config gives its minimum deposit, so this call site breaks the build. The sheet should again show the config's minimum deposit and the account's exposure, as before.

When the trigger event is unhandled, ChartScreen12 opens the eligibility bottom sheet. It passes the minimum deposit from chartScreen.tradingCentralConfig.getMinimumDeposit() as a string. It also passes the exposure, calculated for the live account's id, which is read with !!, against the accounts map from manageAccountsService. On start, the callback opens the Trading Central fragment on the hello screen from the Trading Central tab. The config probably exposes the minimum deposit as a Kotlin property now, which leaves no getMinimumDeposit() for Kotlin callers.

I'll read it as tradingCentralConfig.minimumDeposit instead of putting a getter back on the config, because property access is the normal Kotlin form. The call's other arguments and the callback stay as they are. That includes the !! on the live account, which still throws if none is set. I still need to check that the property's type is the same as the old getter's, so toString() gives the same text. Other callers of getMinimumDeposit() probably need the same fix. A test should confirm that the sheet receives the config's minimum deposit as the same string it got before.